Logging is split across several helpers: LogUtil and Logger, living in com.huawei.common.util, com.huawei.base.util, com.huawei.common.utils and com.huawei.common.log. The dial-phone failure in CenterServiceDescriptionAdapter should log through the single shared logger that the rest of the app is converging on. That keeps the logging entry point consistent.

Today CenterServiceDescriptionAdapter imports com.huawei.common.util.LogUtil and, when starting the dial intent throws, calls LogUtil.error with the tag "CenterServiceDescriptionAdapter" and the message "can not dial phone". The same dialing pattern in DialChoiceListener uses that helper too. Other screens reach for Logger under base.util, common.utils or common.log. The target is com.huawei.common.util.Logger.

The change here is mechanical. I swap the import and the call to Logger.error, keeping the tag and message text exactly as they are. The catch block stays as it is, so a failed dial is still swallowed after logging. I'm not touching CommonUtils or the other imports.

Sibling files need the same treatment. DialChoiceListener, ListViewUtil, SearchResultHandler and CenterServiceDescriptionActivity all use LogUtil with error or debug. The romupdate and membercenter classes import Logger or PermissionUtils from the older packages. For those, Logger in common.util probably needs error and debug methods taking a tag and a message, and I still need to confirm that.

A useful check is compile-level: nothing should reference LogUtil or the old packages any more. Beyond that, a test could force startActivity to throw and confirm that the error goes through Logger with the unchanged tag and text.